The recycle-bin delete and restore progress screens show a misleading "done" line, and so a misleading "remaining" line. The count is read from a field named for skipped files, while bytes show work completed. Both lines should count files actually processed, so progress reads correctly.

UpdateDeleteProgressRunnable builds the done line from recycleBinDeleteTask.skippedCount and the bytesDone size. A comment even says the done line pairs skippedCount with bytesDone. The remaining line is fileCount minus skippedCount, shown next to the unfinished byte size. The counter name says "skipped", but the display treats it as files finished. Either the name is wrong or the arithmetic is. The text beside it, "done" and "remaining", makes clear the intent is a completed count. So I rename the field to doneCount rather than bolt a second counter onto the task. I drop the comment that only restated the mismatch. I fix the remaining-count comment to match; its example of 10 and 4 giving 6 still holds.

The same runnable pattern exists for restore in UpdateMoveProgressRunnable and RecycleBinRestoreTask. Both tasks declare the field, so all four places change together. I still need to check where the tasks increment this counter, so it rises once per finished file. A test should check that with fileCount 10 and doneCount 4, the remaining text starts with "6".